The WeChat share component listens for its share and login results on an app-wide broadcast, but today any other app on the device can send that broadcast, and the component would take it as a real answer. The listener is also never removed when the main activity goes away. The component should only accept results sent from within our own app, as the Baidu push component should too, and it should stop listening when the activity is destroyed.

Right now 注册广播 builds a BroadcastReceiver in a local variable, filters on the "E4AWEIXIN" action, and calls context.registerReceiver(mReceiver, filter) without a permission. So anyone can send it a result, and because the receiver is only held locally I can't unregister it later. I'll use the four-argument registerReceiver and pass "com.e4a.runtime.android.permission.APP_BROADCAST" with a null handler. Only senders that hold this permission, which is meant to be signature-level and so effectively just our app, get through. Whatever sends the result inside the app probably already holds it, but I still need to check that. Setting a package or sticking to local broadcasts would also work, but the permission matches what I'm doing in the Baidu push component, and both should behave the same.

For cleanup I'll promote mReceiver to a field, make the class implement mainActivity.OnDestroyListener, register with context.addOnDestroyListener(this), and call unregisterReceiver in onDestroy. This is the same pattern the Baidu component already uses. The Baidu component also gets a null check so that a second initialization doesn't register twice. Here I still need to look at how often 注册广播 runs. In the WeChat test, I'll pin down that exactly one receiver filters on "E4AWEIXIN" and that its broadcastPermission is that permission string. The Baidu test should check the same thing for "baidutuisong".